Every Robolectric test class repeats the same setup method that resets the app with AppTests.fresh(), and a new test class can easily forget it and pick up state left by an earlier test. Each test should start from a clean app automatically.

Today BackgroundWorkTest has a @Before method, freshApp, whose only job is to call AppTests.fresh(). The other test classes copy the same method. In some of them the reset sits alongside real setup: FaceRecognitionActivityTest registers the phone's cameras, AutingActivityTest starts DriverServer and grants permissions, and MainActivityTest checks that MainFragment is in the build. I want the reset to happen once, for every test, from a shared place. Then each class keeps only setup of its own, and those methods get names that say what they do. Exactly where the shared hook lives, probably the test application or a runner-level hook, still needs a look.

In this class the reset is the whole @Before, so I delete the method and the org.junit.Before import. The ordering matters. The shared reset has to run before each class's own @Before; otherwise it could wipe the server or cameras those methods set up. A good check is that a driver logged in by one test is not still logged in when the next test starts.